In the permission-result handler of BaseActivity, each request-code branch stores whether the permission was granted in a local boolean named as if it were about a "parameter". The name is misleading to anyone reading or maintaining the code, since the value is really whether the requested permission was granted. The local should carry a name that says what it holds. Behaviour, messages and control flow must stay exactly as they are today.

The handler switches on the request code. For cases 50, 51 and 52, inside a try block, it computes a boolean that is true only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. It then shows a "Permission granted." or "Permission denied." toast. The existing comment already notes that an empty array, as when the request is interrupted, counts as denied. The variable is called parameterGranted, which points a reader at method parameters when it really records a permission result. I'll rename it to permissionGranted in all three branches. Each declaration sits inside its own try block, so the three names don't clash and the rename stays local to each case.

I'm doing a plain rename and not pulling the duplicated branches into a shared helper, even though that refactor is tempting. Keeping the scope narrow makes this a pure readability fix with no behavioural risk. The same cleanup pass also touches two other files. In one, a capitalised local Intent is renamed to launchIntent. In the other, a redundant cast on the findViewById result goes away. The length check and the index-0 comparison stay unchanged, so the empty-array case still reads as denied. A test, if one is added, should check for each request code that an empty array and a denied result both give the denied toast and a granted result gives the granted toast.